Three helpers in FileUtil misbehave. Asking for the name of an existing file whose name has no dot crashes instead of returning the whole name. isDirExist reports the opposite of the truth. Writing a text file to external storage reports failure even when the write works. Callers get wrong answers or crash, so all three need to report correctly.

getFileNameNoExt calls fileName.lastIndexOf(".") and passes the result straight to substring(0, suffixP). For a name such as README the index is -1, so substring throws. When there is no dot, I want the name returned as it is. Names that do contain a dot keep the current behaviour of cutting at the last dot. isDirExist has its two branches swapped: it returns true when dir.exists() is false. In writeStrFile2SD, the try block returns false right after the flush, so success and the catch path look the same to the caller. Both are plain inverted literals, so I flip them and leave the structure alone.

A test should write a small file through writeStrFile2SD and expect true. It should read the bytes back, then check isDirExist against that directory and against a missing subpath. It should also check getFileNameNoExt on a dotless file and on note.txt. Any callers that worked around the inverted results probably need a look.